CurrentWorkplace is annotated with the unclear aliases sdo and sdj, imported from app.payment, rather than Moshi's own annotations. That hides from a reader, and probably from Moshi's code generation, that this is a Moshi model with a generated adapter and per-field JSON names. It should use Moshi's standard class and field annotations directly. The key names, nullability and null defaults must stay exactly as they are, so decoding workplace payloads keeps working unchanged.

Today CurrentWorkplace carries @sdo(generateAdapter = true) on the class and @sdj(name = ...) on each of its fourteen nullable String properties. Every name matches its property: partnerId, partnerName, partnerBranchCode, partnerDistributionId, companyName, companyPhoneAreaCode, companyPhoneNumber, address, province, city, district, village, postalCode and industryType. The same migration is happening across the entity package. PostalCode, PersonalInformation, DebitCardStatus and others are moving from sdo/sdj, or ParamName, to com.squareup.moshi.JsonClass and Json, and the TopupCurrentWorkplace adapter now extends JsonAdapter. So I want this file to match. Moshi's codegen probably only recognises its own JsonClass annotation. I also don't want readers to have to work out which alias means what. One alternative is an import alias like the "JsonClass as SerializedModel" form seen in NtbEpinCreationRequest, but that keeps the indirection, so I'll use the plain names.

The swap is one for one. The class keeps generateAdapter = true, and each field keeps its exact name string, type and null default. Because every property defaults to null, a payload that leaves out any key, or an empty object, should still give an instance with those fields null. The body after the constructor stays as it is. I should check whether anything else still depends on app.payment.sdj or sdo before those aliases go away. I should also check that the generated CurrentWorkplaceJsonAdapter lines up with the new annotation. A round-trip test should pin down that all fourteen keys decode and encode under their names, and that missing keys come back as null.